When a connection attempt is retried, the previous socket is discarded without being closed, so it leaks. Separately, when the read loop hits a real I/O failure, it only logs it. The device stays marked connected and listeners are never told about the disconnect. Both should be fixed so reconnects are clean and disconnects get reported.

The connect path builds a fresh SstSocket on every attempt and assigns it to mSstSocket. Any socket from an earlier attempt is simply overwritten, so its underlying resources stay open. I'll close the existing mSstSocket before replacing it. The close goes in its own try/catch that ignores IOException, because a failure to close a stale socket shouldn't abort the new attempt. Closing is probably harmless even if the old socket never connected, but I should check that SstSocket.close tolerates that state.

In the read loop, SocketTimeoutException is normal polling and should stay log-only. A plain IOException means the link is gone, yet the code just logs it, so mConnected stays true. I'll clear mConnected and call notifyDisconnect. The mConnected guard makes sure the notification fires once and not on every loop iteration. Whether the loop exits on mConnected still needs a look. Tests should check two things: a reconnect closes the prior socket, and a read IOException triggers exactly one disconnect callback.